The order info screen, where a teacher sees an incoming student order and its countdown, no longer builds against the rest of the app. It still calls the old resource holder, the old login cache, the old navigator and API factory, and image-loading and image-preview classes whose names are unclear. It should work with the networking, cache, navigation, Glide and MNImageBrowser APIs the other screens use now. A teacher opening the screen should see the order loaded from the backend, be able to accept it, and preview the question image. Each time the countdown is restarted it should begin again from the full time.

Today `OrderInfoActivity` mixes two generations of APIs. It looks up views through `Res.id` and reads the login token via `Preferences.get$default(Caches.LoginCache.INSTANCE, …)`. It sends the user to `Navigator.INSTANCE.toLogin` and fetches data through `ApiFactory…getService().getOrderInfo(toRequestBody(...)).a(callback)`. It also types its image browser and Glide request manager with names like `e.k.a.c_2` and `p`, whose meaning is unclear. Other screens that change alongside this one already use `LoginCache.TokenCache`, `NetEngine.Companion.getInstance().getApi()`, `RequestBodiesKt.toJsonBody`, `ContextKt.loadStringArray`, `R` and Glide directly. This activity has to follow them, or it will not compile and the test support that signs users in against the backend cannot drive it.

Most of the work is mapping each call to its counterpart. `R.id` replaces `Res.id` everywhere. The token check becomes `Preferences.getString$default(LoginCache.TokenCache.INSTANCE, …)`. If the token is empty, the screen calls `Navigator.instance.openLogin(this)` and then finishes, as it does now. The order request becomes `fetchOrderSendInfo` and accepting becomes `confirmReceipt`, both taking `toJsonBody(params)` and dispatched with `enqueue` to the same `OrderInfoCallback` and `LiveStartCallback`. So the callback classes should keep working unchanged, though I still need to confirm they match the call type the API now returns. The status bar call becomes `setTransparentStatusBar`, and `getGradeName` reads the grade array through `loadStringArray`.

For images, I type the request managers as `RequestManager` from `Glide.with(this)` and finish each with `.into(...)`. The resizing helper is now `ImageUrlUtils.appendHeightParam`, still fed the view's current height. That height may be zero before layout, as it may already be today, and I'm not changing that behaviour here. The preview becomes an `MNImageBrowser` built with `with(this)`, position 0, `ImageLoader2.instance` as its engine (from `app.order.countdown` now), the URL, and the custom progress layout. It also gets the default transform, the number indicator shown, portrait orientation, full screen and the pull-down gesture. The field type and the two synthetic accessors for `imageBrowser` change to `MNImageBrowser` too, because the listener classes reach the browser through them.

The one behavioural fix is in the countdown. When the timer is (re)started, the code cancels any old `Timer`, nulls it and creates a new one, but it never resets `countTime`. A second start therefore resumes from whatever was left, possibly nothing, and the order could expire immediately. I reset `this.countTime = totalTime` just before creating the new timer. I could instead reset it in the timer task or in the callback that finishes the count. But resetting in the one place that starts counting covers every caller and keeps the tick logic simple.

Edge cases stay as they are. A null grade, subject, completed count, notification, avatar or question URL is still turned into an empty string before display. The blurred background remains wrapped in a try/catch because it is optional. The Kotlin `SettingActivity` and the new release-question activity use the same `NetEngine` name, and the release-question activity also uses `ContextKt`, so the names I'm switching to match what the project already expects. I should still check that `OrderNumberClickListener` and `ImageClickListener` call `show` on the new browser type.

A test should sign in as a teacher through the backend, open the screen with an `orderId` extra, and check that grade, subject, help count and tips are filled from the response. Clicking the commit area should send the confirm request for that order id. Without a token the screen should open login and finish. Starting the countdown twice should show the full time again after the second start, not the remainder.